The printer service classes still import ByteArray, UnicodeByteArray and UnitConversion from the old v1_13_0002 uposcommon utility package. They should use the utility versions the rest of the printer code is moving to, so that every class shares one implementation of each helper.

This file imports ByteArray, UnicodeByteArray and UnitConversion from jp.co.calvanor.uposcommon.core.v1_13_0002.util. Several sibling printer classes are being repointed at the same time. Some of them were on v1_13_0001 and one was on v1_11_0003. All of them are settling on ByteArray from v1_14_0001 and UnicodeByteArray from v1_14_0002, and where they use UnitConversion it comes from v1_13_0001. If this file stayed on v1_13_0002, byte arrays it builds or passes around could be a different class from the ones its collaborators expect, which would likely show up as type mismatches at the call boundary.

I'm only changing the import lines, not the code that uses them. The target versions are split across packages, not a single bump, because that is where each helper currently lives in the shared pattern. Still to check: that the v1_14 ByteArray and UnicodeByteArray expose the same methods and signatures this file relies on. A compile of the whole module plus the existing printing tests should confirm that the byte output and unit conversions are unchanged.